The RPC clients (SendGiftRpcClient and its siblings for the profile, search, status and publish services) hand every call back wrapped in the project's own GiftCall type from app.sharing. Callers that already work with Kotlin coroutines have to adapt that wrapper by hand before they can collect, combine or cancel results with the usual operators. Every client method should instead return a standard kotlinx.coroutines Flow, so callers can consume responses directly. Request arguments, connection type, retry count, timeout, priority and tag must still reach the underlying call unchanged.

Every method in SendGiftRpcClient follows the same shape. sendGift, claimGift, getGiftPanel, getVersionConf, getVideoCoinsConf and getHomeTabConf each build a call object: SendGiftCall, ClaimGiftCoroutine, GetGiftPanelCoroutine, FetchVersionConf, GetVideoCoinsConfRequest and GetHomeTabConfCall. The arguments go in as the request, the client itself, the connection type, the retry count, the timeout, the priority and the tag, followed by a trailing null. The method then wraps that object in new GiftCall<>. The class Javadoc says the same thing: it wraps the request in a call object and returns it in a GiftCall. The real need is the return type. GiftCall is a project-specific container, and callers want a Flow.

I want to change only the outer wrapper. Each method will pass its call object to FlowKt.flow instead of the GiftCall constructor and return Flow. The construction of the call object stays exactly as it is, so argument order and the trailing null are untouched. I could keep GiftCall and add a conversion at each call site, or make GiftCall itself implement Flow. Both would leave a second, non-standard type in every signature, and neither gives callers anything a plain Flow does not. The same mechanical rewrite also applies to ProxyRpcClient, BagRpcClient and XrRpcClient, so every client ends up with one consistent shape.

This rests on one assumption. FlowKt.flow expects a suspending block that receives a FlowCollector, so each call class has to be usable as that block. The Coroutine suffix on some of the names hints that they already are suspend functions, but SendGiftCall, FetchVersionConf and the others still need a look to confirm that they fit the block type and emit their response. If any of them does not, it needs adapting before this compiles. The return type stays raw Flow, as GiftCall was raw in these signatures, so I will not introduce element types here.

Semantics need some thought. A flow built this way is cold: the call runs when the flow is collected, and again on each new collection. If GiftCall fired the request on construction, or cached a single result, callers that collect twice would now send the request twice. Callers that never collect would now send nothing. I need to check how GiftCall behaved and audit the call sites accordingly. Cancellation now follows the collector's scope, which is probably what callers want but is still a change in behaviour.

Other code has to move with this. MessageService, ProfileService, SearchService, StatusService and PublishService declare these methods, so their return types must change to Flow, or the @Override methods will not compile. getVersionConf, getVideoCoinsConf and getHomeTabConf carry no @Override here, but I change them too for consistency. Every consumer that used GiftCall's API must switch to collecting the flow. The app.sharing.GiftCall import goes away in each client, and each class comment should say Flow instead of GiftCall. Whether GiftCall itself can then be deleted depends on remaining users elsewhere.

A test should pin down three things. For each client method it should check that the returned value is a Flow. It should check that collecting it runs the underlying call once, with the request, the client, the connection type, the retry count, the timeout, the priority, the tag and the trailing null in the existing order. It should also check that nothing is sent before collection, so the cold behaviour is deliberate and documented rather than discovered in production.